On an item's detail page, tapping the 分享减价 share area asks for a share link the wrong way: it sends the item as a note share. Sharing should fetch the app-level share link, the same as the other 分享减价 entry point, and then offer WeChat or Moments. A test should cover this.

Right now requestShareReduce in ItemDetailNewActivity calls ShareUtil.requestShare with businessType "1" and mItemId. As I understand it, 1 means a note share, so the item detail page asks for a note link and passes the item id as if it were a note. The other 分享减价 in SignInActivityListNewActivity probably uses businessType "2" with an empty business id, meaning the app's share link. The fix is to match that: pass "2" and "". I will also update the javadoc so nobody puts the item id back. I keep the @LoginFilter and the loading/dismiss handling as they are.

For the test, I am extending itemPageShowsItemHospitalAndLatestComment. After the existing checks, it clicks share_layout and waits until a dialog shows "微信好友". Because the share is login-filtered, the test first has to run as a logged-in user through Run.mainAsU4. The fake backend probably needs to answer the businessType 2 request, and that still needs a look.